In connectMTag, the UUID lists handed to the BLE service's connect call are named and ordered in a way that does not match what each slot probably means. The write characteristic sits in a list called "serviceUuid". The read and notify lists look swapped. The code should say plainly which list is which, so later edits cannot put a UUID in the wrong role.

Right now connectMTag builds three lists: serviceUuid, readUuid and notifyUuid. It puts MTAG_UUID_WRITE into serviceUuid, even though the nearby comment says it is the write characteristic. It then calls connect as (dev, BLE_MTU_SIZE, serviceUuid, readUuid, notifyUuid). The connect method in PlBleService probably expects write, notify, then read lists. I still need to check its signature to confirm that. If it does, the read and notify arguments are crossed. Today both lists are empty, so nothing behaves wrongly. The trap is for the next person who adds a notify UUID for the tag: it would land in the read slot.

I'll rename the lists to writeUuids, notifyUuids and readUuids, and pass them in that same order. This keeps the existing behaviour: one write UUID and two empty lists. I prefer renaming over just reordering the old names, because "serviceUuid" holding a write characteristic is itself misleading. Nothing outside this method needs to change. A test could capture the arguments given to connect and check that MTAG_UUID_WRITE is in the write position and that the other two lists are empty.